Several spots in the activities and helpers store a value in a local variable that is used only once, right on the next line: the network check, the ad request, the interstitial result and the font load. This adds noise. The code should read more directly, with behaviour exactly the same.

In MainActivity, the code stores the result of isNetworkAvailable() in isOk only to test it on the next line. In showAds it puts AppInfo.getAdRequest() into ar only to pass it to mAdView.loadAd. PlayerActivity follows the same pattern with request and isShown. AppInfo.getAdRequest builds into adRequest and then returns it, and UtilHelper.getFontAwesomeFonts does the same with tf. None of these locals is read anywhere else, so I can inline each call at its single use. Once the AdRequest local is gone, the AdRequest import in both activities is no longer used and can go. AppInfo still names the type, so its import stays.

Each call still runs once, at the same point and in the same order, so side effects do not change. That matters for showInterstitialAd, which per the comment clears the ready flag when it shows. There is no new behaviour to test. A build with no unused-import warnings and the existing ad and playback flows working as before is enough.